The album search on the albums screen has to keep working now that the activity's view fields are renamed to one consistent scheme shared with the artists screen, and the album lists no longer carry typed map elements. As things stand, the search watcher still points at the old field names and calls map methods straight on list entries, so it no longer builds against the activity. Typing in the album search box should still filter the album grid by name prefix, ignoring case, and update the album count label exactly as it does today.

Right now onTextChanged reads the query and its length from albumSearchField. It replaces albumList with a fresh list and walks albumSearchSource, keeping entries whose trimmed "albumAlbum" value starts with the query, ignoring case. It sets a new AlbumListAdapter on albumOverviewList, stores the size in albumCount, and writes "no albums", "1 album" or "N albums" into albumCountText. In listMode 2 it then empties shuffleOrderAlt, but only when it has entries.

The activity's fields are moving to names that follow the layout: the search field, the grid and the count label become albumsSearch, albumsGrid and totalAlbums. The album lists probably become untyped, so get(i) now gives back a plain Object and the chained get("albumAlbum") stops compiling. I could restore generic types on the activity's list declarations, but those declarations are changing elsewhere. AlbumItemClickListener, ArtistSearchTextWatcher and AlbumTrackClickListener also chain get straight on list entries and will need each entry cast to HashMap at the point of use, so I'll do the same here and import HashMap. That keeps the listeners consistent with each other.

The behaviour itself must not move. An empty query still keeps every album. The `length <= listRef.length()` guard still keeps substring in range. The query itself stays untrimmed. albumList must still be swapped in together with the new adapter, because item clicks index albumList by position. The cast will throw if any entry in albumSearchSource is not a HashMap. I should check where that source is filled to confirm every entry is built as a map. The artist watcher and both click listeners need the same renames, including the keyboard-hiding helper, and the remaining changed files should be checked for any leftover references to the old names.

A test should type a prefix in mixed case and check that only matching albums remain and that the grid adapter reflects them. It should also cover the label in all three forms: "no albums" for a query longer than every name, "1 album" for a single match, and the plural for several. Clearing the query should restore the full list. In listMode 2, a change to the filter should empty a non-empty shuffleOrderAlt. Finally, clicking an item after filtering should open the album at that filtered position.